Three config-parsing bugs need fixing. A tips response with no "title" still counts as a change and triggers a save. parseOssConfig accepts an "oss_conf" block missing sts_server, end_point or bucket, so it replaces good OSS settings with empty ones. The move-coordinate radius is not restored from saved preferences on load. Missing fields should leave stored state alone, and persisted values should survive a restart.

The root issue is that JSONObject.optString never returns null. A missing key comes back as "". In the tips handler, the `title != null` check is therefore always true: any successful response sets shouldSave and overwrites tipsTitle, even with "". I'll read the title through the class's existing string-attribute helper, passing tipsTitle as the current value. It probably yields null when the key is absent or unchanged, which is what the null check was meant to catch, but I need to confirm that before relying on it. In parseOssConfig the same flaw makes the null guard on stsServer, endPoint and bucket dead code. I'll test each with TextUtils.isEmpty instead, so an empty string also makes the method return false, and I'll update the javadoc to say so.

Separately, the preference-loading block restores location_accuracy, modify_distance and plot_distance but never moveCoorRadius. I'll read it with key "move_coor_radis" and default 500. I still need to check that the save path writes exactly that spelling. Tests should cover three cases. A tips response without "title" must not set shouldSave. An oss_conf with an empty or missing bucket must return false and keep the prior OSS fields. A saved radius must round-trip, and the value must default to 500 when it was never saved.